The snooze dialog and several other activities (repetition, lock screen, due date, and others) look up their views, layouts, strings and themes through a separate set of hand-kept resource holder classes instead of the resource class that the Android build generates for the app. These values can drift out of step with the real resources, and every new resource has to be mirrored by hand. All of these activities should refer to resources through the app's generated resource class. The visible behaviour, text, themes and validation of each screen should stay exactly as it is today.

Today SnoozeActivity imports IdRes, LayoutRes, StringRes and ThemeRes from the res package. It uses them to find the duration input, unit spinner and both buttons, and to inflate activity_snooze. It picks a theme when the stored setting is DARK or LIGHT, fills the spinner with the minutes and hours labels, and shows the invalid_value toast. Nothing in the logic is wrong. The problem is only where the resource identifiers come from: a parallel set of constant holders that someone has to keep in sync with the generated resources by hand.

I want every reference to go through co.caldeto.todo.R instead. For ids, layouts and strings the field names carry over one to one. IdRes.duration_value becomes R.id.duration_value, LayoutRes.activity_snooze becomes R.layout.activity_snooze, and StringRes.minutes, hours and invalid_value become the matching R.string fields. The themes are the one place where the names differ. ThemeRes.DARK and ThemeRes.LIGHT have to map to the real style names, which I take to be R.style.ScreenDialogDark and R.style.ScreenDialogLight. I still need to check that these styles exist and are the same ones the holder constants pointed at, because a wrong style would only show up at runtime. I could keep the holder classes and have them forward to R. That still leaves a second name for every resource, so I would rather drop the indirection at each call site.

Behaviour has to stay identical, and a few spots depend on it. The spinner labels come from getString(R.string.minutes) and getString(R.string.hours). The confirm handler compares the selected label against those same getString calls to choose the multiplier. Both sides must use the same string resource, or j stays 0 and every valid entry is rejected as invalid. The theme still has to be set before the layout is inflated, and if the stored theme matches neither mode the manifest theme still applies. I am not touching the StringLookup calls.

The same replacement applies in RepetitionActivity, LockScreenActivity, DueDateActivity and the other activities that import from res. RepetitionActivity has the same kind of coupling: the unit picker's default and restored values come from indexOf on getString(R.string.days) and getString(R.string.weeks), so the labels and the lookups must agree. LockScreenActivity also imports ColorRes and DrawableRes, and its layout is named lockScreen, so I need to confirm that those resource names exist under R. After the switch I should check whether anything still imports the res package. If nothing does, those holder classes can probably go, but only once every user is migrated.

The main risk is a constant in a holder class whose name does not match the resource it pointed to, as with the themes. The compiler catches a missing R field, but it cannot catch a field that exists and points at a different resource than the holder did. So for each holder constant whose name differs from its resource, I compare the values rather than trusting the names.

For testing, the build compiling against R covers most of it. Beyond that, I would open the snooze dialog under both the dark and the light theme setting and check that it inflates and sizes correctly. I would check that an empty input and a zero amount both show the invalid-value toast, and that 15 minutes and 2 hours are accepted. I would also open the repetition screen to confirm that the unit picker defaults to days whether or not fixedUnits is set.